AutoCutThemeProvider's provide method declares its producer and callback parameters with functions.Producer and tasks.Resumable. The ThemeProvider contract and the SDK use Kotlin's function and coroutine types. It needs to match so the override lines up and suspend calls from the SDK reach it correctly.

Right now AutoCutThemeProvider.provide takes an AutoCutRequest, ThemeParams, a functions.Producer and a tasks.Resumable, and returns Object. It is a suspend-style override of ThemeProvider, where the last parameter is the continuation and the producer is a zero-argument lambda. The same kind of type switch is happening in BrowserFetcher and its implementations, which move to kotlin.coroutines.Continuation, and in ContinueProcessingListener, which moves to kotlin.jvm.functions.Function0. So these home-grown aliases should give way to the real Kotlin types. Otherwise the signature will probably stop matching the interface once ThemeProvider uses them.

I only change the two imports and the parameter types to Function0 and Continuation. I keep the names producer and resumable and leave the body alone. It still logs "Provide themes with = " plus the request under the "AutoCut" tag. I still need to check that ThemeProvider itself declares Function0 and Continuation, and that the body's other uses of producer and resumable still compile against the new types. A test should confirm that the override still matches the interface and that provide can be called from a coroutine.